On the main screen's add-friend sheet, only the WeChat row shares the invitation. The Qzone and Sina Weibo rows do nothing when tapped. Each row should share the same invite text, which names the user's nickname in quotes, to its own network, so users can invite friends from any of the three. The existing drawer rows for settings and feedback must keep working from a real tap.

Today the invite sheet handler in MainActivity handles WEIXIN by calling shareToWeixin, which always shares to SHARE_MEDIA.WEIXIN. KONGJIAN and SINA fall through to the default branch, so nothing happens for them. The simplest fix is to generalise that method to take the target media, keeping its lazily built share content (the "我在出格里叫“nickname”…" text and the icon image), and to add cases that pass QZONE and SINA. I prefer this over writing two more near-copies. The content is built once, so all three rows send identical text.

In the test I open the sheet with add_friend, take the latest dialog, and click each of the three rows in turn. Each click should start an activity whose EXTRA_INTENT is an ACTION_SEND with text containing “Ann”. The drawer panel now sits in a window over the square, so performClick on panel_left_setting no longer reflects what a user hits. I switch those checks to tapOn with a real tap at the row's position.